When the server lists a broadcast's newsletters as an empty list, tapping "View" in the broadcast popup fails to open it. It is treated as a newsletter broadcast, and a newsletter broadcast's bind always throws. An ordinary broadcast with an empty newsletter list should open its detail screen and show its message.

Right now `ArticleBroadcast.create` picks the subclass from the first id list that is non-null: `surveyIds`, then `newsletterIds`, then `posts`. The server can send `newsletterIds` as an empty array for a plain broadcast. In that case the null check sends the broadcast down the newsletter branch, and `NewsletterArticleBroadcast`'s `bind(info)` throws. The same would happen with an empty `surveyIds`. The fix is to require both survey and newsletter lists to be non-empty before choosing those branches. I'm leaving `posts` on its plain null check, because I haven't settled what an empty posts value should mean. The Javadoc needs updating so it says "non-empty" for survey and newsletter and "non-null" for posts.

A popup test should pin this down. Send an urgent broadcast, add an empty `newsletterIds` to the stored broadcast, then sign in as the recipient. Tapping "View" in the popup should open `ViewBroadcastDetailActivity`, and that screen should show the message text.